The launch screen's cached image is displayed through an unclear helper call, `b.a.a.a.f.g().a(...)`, which nobody can read or maintain. It should go through the image loader library directly, the way other screens do, so the code is readable, consistent across the app, and easy to debug.

Right now `showLaunchImage` in `LaunchFragment` builds a `file://` URI from `getActivity().getFilesDir()` and `launchMessage.getLocalName()`, the same location the cached check uses. It then hands that URI to `b.a.a.a.f.g().a(...)`. I can't tell what that chain is from its name. It behaves like the singleton image loader's display method, so I'll call `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader and keep the URI and the other arguments exactly as they are. I'm not rewriting the method or switching to another library, because the aim is only readability. `BackstageCardViewHolder` gets the same replacement, and other call sites probably need it too.

Pulling in `SplashActivity` is part of this work, but I still need to check what in this fragment uses it. `ImageLoader` has to be initialised before `displayImage` is called. That most likely happens at application start, but I should confirm it. A test should show that the cached launch image still appears from the local file, and that backstage card covers still load at the small-card size.